In the address dialog, two local variables have names that say nothing about what they hold. pattern1 and matcher1 do the email validation, and id holds the first responseDeliveryAddress element when the save response is parsed. Give them descriptive names so the validation and parsing code is easier to follow. Behaviour must not change.

The save button's onClick compiles a regex into pattern1 and matches the email field's text with matcher1. It sets an error on the field when the text doesn't match and isn't empty. Later, the response handler takes nodelist.item(0) as an Element called id. Inside the loop over every responseDeliveryAddress node, it reads addressId from that element, while status and otcStatus come from element1. The name id is misleading because it reads like an identifier value, not a DOM element. The numbered names hide that the first pair is about email. I'll rename them to emailPattern, emailMatcher and firstElement. This matches the readability renames going on in the sibling activities and adapters.

It's purely a local rename, so nothing outside these blocks depends on the names. I won't change the regex, the non-empty check, or the fact that addressId is always read from item(0) rather than element1. Changing any of those would alter behaviour. A quick check should confirm that empty and malformed emails behave as before and that addressId is still parsed from the first node.